The container list's view model cannot be built by the view-model factory. The factory only has the app's settings source, and the view model only accepts an app-info provider. The container list screen needs to be constructible from what the factory provides.

Today ContainerListViewModel takes its containers, a ContainerRepository and an AppInfoProvider. The factory that builds view models has an m_2 settings object instead, and that object's repository is the thing that provides app info. PageViewModel gets a matching secondary constructor for the same need, so I follow that pattern. I'll add a constructor taking (containers, repository, settings: m_2) that delegates to the primary one with settings.repository cast to AppInfoProvider. I leave the primary constructor alone so existing callers and tests that pass a provider directly keep working. I prefer this to making the factory dig out the provider itself, because it keeps the factory uniform across view models.

The cast is checked only at run time. If settings.repository is not an AppInfoProvider, construction fails with a ClassCastException, and that assumption still needs checking against how m_2 is wired. The ContainerRepository the factory passes is probably SessionUseCase, which also holds m_2. A test should build the view model through the new constructor with a settings object whose repository is an AppInfoProvider. It should then check that the initial state and the container rows come up as they do with the primary constructor.